On the teacher analysis screen, a failed load is either invisible or a crash. If the classes request fails, both spinners keep running forever. An error status gives a null body, which crashes the app. A teacher with no classes also hits a crash. The results lists have the same problems: a network failure leaves the spinner running, and a response with no session status crashes. A slow response for Creations can also fill the list after the teacher has switched to Students. Every failed or empty load should stop the spinners and show a short message.

Right now getClassesAndBatches reads response.body().getResult() with no null check. Retrofit hands back a null body for an error status, so that read throws. When the body is present but the result list is empty, the code carries on to setBatches(classIndex), and index 0 is out of range there. onFailure is an empty method, which is why both progress bars stay visible when the network call fails. The results loading has the same shape in two places, each with a Creations branch and a Students branch. Every onResponse unboxes getSession_status() straight into a boolean check, so a null body or a missing status throws. Every onFailure is empty, so progress_bar_fields keeps spinning.

There is a second cause, separate from the crashes. Each branch reads creationOrStudents only when the request starts. A response that arrives after the teacher has switched modes still takes over the shared views, so a late Creations answer can overwrite the Students view. The simplest fix is to check creationOrStudents again when each callback runs and drop the response if the mode no longer matches its branch. I want onFailure to do the same check, so a stale failure cannot put an error over a newer load that is working. Cancelling earlier calls would also work, but it means keeping a handle to each call, and comparing the mode is enough for this case.

The other fragments probably handle a bad body by calling onFailure(call, null), and FragmentAnalysisAdmin does that for a null body. I would rather not route through onFailure here. The classes path needs two messages: "Unable to load classes" for errors and "No class available" for an empty list. A shared helper that takes the message is clearer than overloading onFailure. So I'll add two small helpers. The classes one hides all three progress bars and ll_main, then shows tv_no_user with the given text. The results one hides only progress_bar_fields and shows tv_no_user with "Unable to load analysis". It leaves the class and batch pickers alone so the teacher can pick again. Both helpers set the visibility of tv_no_user as well as its text, because the results method hides it at the start of each load.

I also need to handle edge cases. In the results callbacks, a null body and a null session_status should take the same path, so I'll fold them into one nullable Boolean and check it before the branch on true or false. The session_status false branch, which logs the user out, and the getActivity() guard in the success path stay as they are. For classes, the empty check has to come right after reading the result and before the loop over it, so setBatches only ever sees a non-empty list. I'll change the comment there to say index 0 is in range. The Javadoc on getClassesAndBatches and the comment above the results branches both say a failure leaves the spinners showing, so they need new wording too.

Outside this file, FragmentAnalysisAdmin gets the same null session status check, and FragmentAdmission gets a null body guard. That keeps these screens consistent. In each one I'll route the bad body to its existing onFailure.

A test should cover these cases. For classes: a null body shows "Unable to load classes" with all progress bars and ll_main hidden, an empty result shows "No class available" without throwing, and a network failure shows the error text. For each of the four results callbacks: a null body or missing session_status shows "Unable to load analysis" and hides progress_bar_fields, and onFailure does the same. A response or failure that arrives after creationOrStudents has switched to the other mode must leave the views unchanged.